The camera dialog's fade-in still calls the old alpha-animation helper, while other screens now use the shared one. It also sets an interpolator whose class name is unclear. The camera man should fade in over 600 ms with a fast-out-slow-in easing, like the other screens.

Today animateIn calls ViewAnimations.animateAlpha on the binding's cameraMan, passing 600L, 0L, null, a mask of 6 and a null marker. If an animator comes back, it sets an interpolator built from n0.b_2, which says nothing about the easing it gives. The other dialogs now import the shared extensions helper for alpha animations, so this screen has to call that helper too. The fade-in overload that takes no alpha value fits here. It sets the view's alpha to 0 and animates it to 1.

The mask has to match that overload's bits, where 1 is duration, 2 is delay and 4 is the end action. Mask 6 keeps our 600 ms duration and falls back to the defaults for the rest: no start delay and no end action. That matches what we pass anyway. I use FastOutSlowInInterpolator by its full name so the easing is clear. The new helper always returns an animator, but I keep the null check because it costs nothing. A test should check that after animateIn, cameraMan starts at alpha 0 and animates to 1, with a duration of 600 ms, no start delay and a FastOutSlowInInterpolator. Other callers of ViewAnimations probably still need a look.